The plan-create item binding, and several other binding classes in the client app, look up their variable and field ids in a class named BindingVariables. The rest of the data binding setup uses the standard BR class. As long as the two disagree, these bindings may not build. If they do build, an id may fail to match. Then setting the listener or view model is quietly refused, and LiveData changes never trigger a rebind. I want every one of these bindings to take its ids from BR, so that views bind and refresh correctly.

ItemActivityPlanCreateBindingImpl does all of its id handling against BindingVariables. In setVariable, variableId is compared with BindingVariables.listener and BindingVariables.viewModel. A match calls setListener or setViewModel. Any other id falls to the final else, which the comment says returns false. setListener and setViewModel report the change with notifyPropertyChanged on those same ids. The onChange handlers, such as onChangeCustomName, onChangePaymentAmount, onChangeContractAmount, onChangeContractCode and onChangeViewModel, check fieldId against BindingVariables.all. On a match they set their dirty flag (0x1, 0x2, 0x4, 0x8 or 0x10). The comments say that returning true asks for a rebind.

These ids only work if they are the same ones the callers use. Whoever calls setVariable, listens for property changes or sends field ids into the onChange methods is probably using BR, which is the standard data binding id class. If BindingVariables has gone away, these classes do not compile. If it still exists with different values, the failure is quieter. setVariable returns false for the real listener and viewModel ids. The onChange handlers never see a match on all, so no dirty flag is set and the views stop following their LiveData. Either way the fix is to use the same source of ids that the rest of the framework uses.

One alternative is to keep BindingVariables as a forwarding class that repeats BR's constants. That only hides the problem. It would be a second table of ints that must stay in step with BR by hand, and it would drift the first time a layout adds a variable. Moving the callers over to BindingVariables would touch far more code and would go against the convention the tools expect. So the change is to import com.velrinix.onecar.client.BR and replace each reference. Nothing else in these classes changes.

Behaviour otherwise stays as it is. The dirty-flag masks, the invalidateAll call in the constructor, and the three ClickCallback listeners with their ids 1, 2 and 3 are all left alone. The rule that only a whole-object change counts as a change is also kept. The comments that name the id class, both in the onChange handlers and beside the ClickCallback lines, should now say BR.all and BR.listener so they stay accurate. BR has to declare listener, viewModel and all, and I should confirm it does before relying on it.

The same substitution is needed in every binding that uses these ids. That includes LayoutCarSeriesItemBindingImpl, LayoutAuthCityItemBindingImpl, DialogSelectLableBindingImpl and DialogSelectStaffBindingImpl, plus any others. I will search the whole project for remaining BindingVariables references, including in comments, so none are missed. Whether the BindingVariables class should then be deleted needs a separate look at who else still imports it.

A test should pin the contract down in terms of BR. setVariable with BR.listener and with BR.viewModel should return true and store the value. An unrelated id should return false. Calling onChangeCustomName with BR.all should return true and set the matching dirty bit, while any other field id should return false. The setters should fire notifyPropertyChanged with BR.listener and BR.viewModel. An end-to-end check should inflate the layout, change a LiveData value such as the contract code, and confirm that the bound view updates.